When a screen's older cache file is merged into the shared audio cache map, that file is deleted right away. The merged result is only written out later, though, so a crash or kill in between loses the entries from the old file. The merged shared map should be saved as soon as the merge completes.

In AudioCacheService, once a screen's own cache file is merged into the shared map, the code removes the source entry from cacheMaps, increments changeCount and broadcasts that the file is loaded. By then the source file has already been deleted (the test checks that Audio373069_cache.dat no longer exists), but nothing writes the merged map to the shared file. The entries survive only in memory until a later save happens. If the process dies first, the data the old file held is gone from disk. I plan to call saveIfChanged right after changeCount is incremented. That reuses the existing dirty-tracking path instead of adding a separate write routine, and because changeCount has just gone up, the save should actually happen.

The test for the merge should pin down the on-disk result rather than the in-memory state. Loading CACHE_FILE fresh with AudioCacheMap.load must report the url as cached. I am adding that assertion next to the existing checks on status, file deletion and the notfound preference, and updating the test's comment to say the merged map is saved at once.